The sign-in flow marks the signed-in step done as soon as signing in starts, before any answer arrives. After a successful sign-in it also fails to move on from the phone page to the account or company choice. A company also counts as chosen whenever its step is shown, even if the user never picked one. Signing in should only show its status until the answer comes, and a company should count as chosen only when the user picks it.

In AuthEventHandler, the SigningIn case completes accountStep, companyStep and signedInStep, then shows the status through statusStep and statusPresenter. The case above it falls through into SigningIn, so both paths complete signedInStep. For a plain SigningIn event that is too early. I will move signedInStep.complete() into the earlier case, just before the fall-through, so that path still completes it and SigningIn only advances to the status page. In the signed-in branch that keeps or re-asks for the company, loginStep is never completed, so the flow stays on the phone page. Completing it there lets the flow go on to the choice.

companySelected has the same problem. CompanyStep.onEnable sets it whenever the step is enabled and not skipped, so it no longer records a real pick. I will drop that override and set the flag in CompanySelectCallback when a company is selected, which means the field has to lose its private modifier. Tests should check three things: SigningIn leaves signedInStep incomplete, the signed-in branch completes loginStep, and companySelected stays false until a company is actually picked.